The finished remote reports list screen is out of step with the shared list and telemedicine code it is built on, and its sorting is confusing. For the alphanumeric sort, "descending" gives A→Z and "ascending" gives Z→A, the reverse of how the date sort behaves, and the only name-based option sorts by telemedicine center. Users want the list to sort by request date, patient name or cardiologist, with ascending and descending meaning the same thing for every option. The screen also needs to build and behave correctly against the current refresh, adapter, filter and report-item APIs.

The view model builds the list through `FilteredListAdapter` and refreshes it through `ListRefreshRetrier`, and it still uses their old parameter names. On the retrier that means `onRetriableFailure` and `onRestored`, with a nullable exception in `onSilentFailure`. On the adapter it means `initialFilter`, `initialSorter`, a one-argument `itemsMapperFactory`, and a `sorter` lambda that takes items first. The chat list view model is moving to `defaultFilter`, `defaultSorter`, a two-argument `itemLoader` and an `itemSorter`, so this screen has to follow. For the retrier I rename the callbacks to `onAttemptFailure` and `onSuccess`, and I read `ex.message` directly because the exception is no longer nullable. The logging itself stays as it is.

The sorter is where behaviour actually changes. Right now `FinishedReportsSorter.ALPHANUMERIC` sorts on the lowercased `telemedicineCenterName` with the direction inverted. `REPORT_DATE` sorts on `requestDate`, newest first for DESCENDING. The options I need are `REPORT_DATE`, `PATIENT_NAME` and `CARDIOLOGIST`. I could keep a separate `when` on the order inside each branch, but that nesting is exactly what let the alphanumeric branch drift from the date branch. Instead, each branch produces an ascending list, and DESCENDING is that list reversed. A new sort option can then never get its direction backwards. REPORT_DATE still keys on `requestDate`, not `reportDate`, so descending still puts the newest request first.

Patient and cardiologist names can be null, so I sort on `patientName?.lowercase()` and `cardiologistName?.lowercase()`. With `sortedBy`, null keys come first, so unnamed items lead in ascending order and trail in descending order. I note that in a comment. Lowercasing keeps the comparison case-insensitive, as before. One subtlety is that `reversed()` also flips the relative order of items with equal keys. Ties therefore don't keep their original order in descending mode. That is acceptable for these keys.

The report item mapping has to follow renames elsewhere. The item field is now `telemedicineCenterPictureUrl`. The patient name comes from the `patientName` extension property instead of `getPatientName()`, and the import changes to match. `TelemedicineFilter` gains a `Period` case that does not apply to finished reports. I add it next to `Blocked` in the branch that errors out, because leaving it unhandled makes the `when` non-exhaustive.

The synthetic "All" center also needs attention. `IncloudTelemedicineCenterDTO` now requires `imageUrl` and `hasPremiumPrivileges`, so I pass `null` and `false`. The filter view identifies this entry by `telemedicineCenterAllId` and renders it from there, so the name can be empty. That removes this use of `stringsRepository.all`. I should probably confirm the filter view really renders the label by id so the entry doesn't show up blank. Whatever drives `_selectedSorter` and the sort picker also needs checking, because the old `ALPHANUMERIC` value goes away and any saved or UI reference to it has to move to one of the new options.

Tests should cover the following. For each sorter, ascending and descending give mirror-image orders. Patient and cardiologist sorting ignores case and puts null names first when ascending and last when descending. REPORT_DATE descending puts the latest `requestDate` first. The centers flow always starts with the entry whose id is `telemedicineCenterAllId`, followed by the service's centers. Passing a `Period` or `Blocked` filter to this list fails instead of silently matching.